The headless face test currently also checks that a headless face goes ambient. This forces the ambient and offload-layout paths to tolerate a missing wake lock and handler, which only normal instances have. Ambient handling should belong to normal instances only, and the headless test should cover only companion style messages.

Right now the ambient code treats `ambientWakeLock` as possibly null. The comment says `create()` builds the wake lock only for NORMAL instances, so the acquire in the animator start, the release after the animation and `releaseAmbient()` are each guarded by a null check. The offload-layout update also checks `handler` for null before posting `MESSAGE_UPDATE_OFFLOAD_LAYOUT`. These guards exist only because a headless face can reach these paths, and the test pins that down by setting `state.ambient` to true and asserting `face.isAmbient()`. I would rather make it a stated contract that these paths require a NORMAL instance than keep scattered null checks that hide that rule. So I drop the guards and reword the comments to say what is required.

A headless face driven into ambient would then fail on `isHeld()` or `acquire()`. The test therefore stops toggling ambient and is renamed to match what it really covers. The other callers that could send a headless face into ambient still need a look. The test should keep pinning the exact sequence of `calls`. The sampler values "x" and "9" produce no entries and "1" maps to `Clock_analog`.